The JSON parsing helper in GsonUtils is called fromJson3. The trailing "3" means nothing to anyone reading a call site. It hints that other variants exist and that this one differs from them in some way, but it is just a thin wrapper over Gson. Every caller has to remember this odd name: the push notification receiver, preference storage, the notification entry screen and the moment bean. I want the helper to carry the plain name Gson itself uses, and every caller updated to match. Parsing behaviour must stay exactly as it is today.

Today GsonUtils.fromJson3(String, Class<T>) builds a Gson through createGson() and returns createGson().fromJson(json, classOfT). There is nothing version-specific about it. The suffix is unclear, and it makes readers wonder whether a fromJson or fromJson2 with different semantics sits next to it. Before I rename it, I need to check GsonUtils for any existing method with the target signature so I don't create a clash. I also need to check for similarly named helpers whose meaning a reader might confuse with this one.

The fix is a straight rename to fromJson, matching Gson's own method, so call sites read naturally. I could keep fromJson3 as a deprecated delegate, but that would leave two names for one behaviour and give new code a reason to keep using the bad one. The callers are all inside the project, so updating them in one pass is cleaner than carrying an alias.

Callers I know about are CustomNotificationReceiver, PrefsStore's read path, NotificationEntrance, BossOnlineMomentBean.getTweetObject and two places in AppPreferences. In the receiver the helper parses companyInfo into CompanyInfo in several notification branches. The results go to NimApplication.onCorpInfoChanged with the last argument 1, 2 or 3. The receiver also parses userFriends into Buddy and the apply and reply payloads into AddBuddyApplyRecordBean. I still need a project-wide search for any other reference, including tests, other modules and any keep rules or string references to the method name.

The edge cases are whatever Gson already does, and they must not move. Null or empty input probably yields null. A null Buddy is skipped without a broadcast. A null AddBuddyApplyRecordBean throws when isNew is set, and the surrounding catch logs it. NotificationEntrance relies on malformed JSON surfacing as a RuntimeException so it can log and return. BossOnlineMomentBean still fails inside URLDecoder.decode when tweet is null, before parsing starts. Because the body of the helper doesn't change, all of this stays as it is. The comments in the receiver describe these paths and stay accurate.

Apart from GsonUtils itself, every call site has to be updated in the same change, or the build breaks. I'll let the compiler confirm that no call to fromJson3 survives. I'll also check for other overloads in GsonUtils, for example ones taking a Type. If there are any, their names should probably stay consistent with the new one.

A test should pin down that the renamed helper behaves like Gson. A valid CompanyInfo or AddBuddyApplyRecordBean payload should parse with its fields populated. Null input should return null rather than throw. Malformed input should throw a RuntimeException subclass, which NotificationEntrance's catch relies on. A round-trip through the AppPreferences or PrefsStore read path for a stored object would also show that the stored data is still read back the same way.